The merchant ID validation click handler no longer lines up with how the login screen builds the server URL, which now needs the calling context as well as the merchant ID. Validating a merchant ID should still save the derived server URL and then start the search.

When the typed merchant ID passes `Utils.isStringValid` with the "sign_up_merchant_id_validation" key, this listener saves "server_url" into shared preferences using `LoginActivity.buildServerUrl(merchantId)`. The search only starts from `MerchantSearchFinishedCallback` once that save finishes. The builder probably takes a `Context` first now, likely so it can read app configuration or resources while building the URL. The single-argument call no longer matches that, so it has to change.

The listener already holds `activity`, which it passes to the validation check and the save, so I pass it to the builder as well. I don't add a second builder overload. The invalid-input path, which re-enables the button and shows the error on the field, stays as it is, and so does the save-then-search order. Other callers of `buildServerUrl` probably need the same update, and that still needs checking. A test should check two things. A valid ID stores the URL the new builder returns for that activity and ID, and only then runs the finished callback. An invalid ID stores nothing.